The OneSDK class carries small naming and style blemishes that make it harder to read and maintain. The merchant name field is spelled `merChantName`, and a parameter of `createPayReq` is in all caps (`PRODUCTCODE`), so it looks like a constant. The pay path keeps a local alias of the product code that only feeds a debug print. There is a stray double semicolon after the handler field, and a cast to String inside a string concatenation does nothing. The wish is to tidy these without changing any payment or logging behaviour.

The class keeps a private field `merChantName`. It gets a default merchant string, is overwritten when `Config.appId` equals "YOUR_APP_ID_1", and is later copied into `payReq.merchantName` in `createPayReq`. The odd capital C breaks normal Java camelCase and clashes visually with the `PayReq` field it feeds. `createPayReq` also takes a parameter called `PRODUCTCODE`, which looks like a static constant but is a plain argument. It is used only when building the `extProductCode` JSON entry for the "YOUR_APP_ID_2" branch. I'll rename the field to `merchantName` and the parameter to `productCode`, updating every read and write in this class. Since the field is private and the parameter is local, nothing outside this class can depend on either name.

In the order method, `String pId = productCode;` exists only so that `System.out.println(pId + "-----------")` can print it. The alias adds nothing, so I'll drop it and print `productCode` directly. The output stays byte-for-byte the same. I'm keeping the println itself. Removing or converting debug output is a separate decision, and this change is meant to leave behaviour alone.

Two small cleanups remain. `Handler myHandler = new Handler();;` has an empty extra statement, so I'll drop the second semicolon. In the `LogUtils.e` call, `(String) paramMap.get("orderNumber")` sits inside a string concatenation, which converts the value anyway. Removing the cast leaves the log text the same when the value is a String or null. It differs only if the map holds something other than a String: the old cast would have thrown there, and now the value is simply printed. That seems acceptable, but I'd still check how `paramMap` is typed and filled.

None of this touches logic, so I'm not writing a new test. The checks are that the class compiles, and that a pay request still carries the right merchant name for each app id. For "YOUR_APP_ID_2", the ext JSON should still hold the passed product code under `extProductCode`.